On MSSQL, the query that lists active cluster nodes from recent PING lifecycle events returns IS_PRIMUS twice and never returns IS_SITE_PRIMUS. Site-primus status is therefore wrong or missing for SQL Server deployments. It should be reported correctly, the same way the query does it for other database types.

In the MSSQL branch, the query selects distinct node rows from LIFECYCLE_EVENTS joined to NODE_SERVER_INFO, and optionally to NODES when siteID is set. It filters on PING events newer than a dateadd offset. The column list has LE.IS_PRIMUS twice where the second one is probably meant to be LE.IS_SITE_PRIMUS. Code that reads the result set by column name likely finds no IS_SITE_PRIMUS column, or reads the wrong value if it reads by position. The fix is to select LE.IS_SITE_PRIMUS in that second slot. That keeps the column count and order the same, so anything that reads by index still lines up.

Because DISTINCT now includes a different column, two events for the same node with different site-primus values could yield two rows. I should check how callers handle that. The other database branches should be compared to confirm they already select IS_SITE_PRIMUS. A test against MSSQL, or at least a check of the SQL string, should confirm the site-primus flag comes back for a node that holds it.